When a function is assigned to a function group through a delegating wrapper, the container is recorded as the wrapper, but the identity check and change event use the underlying group. The container should be the real function group, so containment links stay consistent.

In FunctionImpl's function-group setter, I unwrap an IDelegatedObject into evaluatedNewFunctionGroup. I use that unwrapped value for the same-group check and for the change event. But iSetContainer still gets newFunctionGroup exactly as passed. So when a wrapper is passed, the container becomes the wrapper under FunctionGroup.Properties.FUNCTIONS. Meanwhile the listener is told about the delegatee. Anything reading the container back probably sees the wrapper and not the group that owns the function. A later call with the bare group then may not match the stored container.

The fix is to pass evaluatedNewFunctionGroup to iSetContainer and update the comment so it says the wrapper is unwrapped for the container too. I'm making the same correction in the sibling setters that pass the raw argument to iSetContainer, such as DataObjectAttributeImpl, OutlineLinkImpl and ComponentInterfaceImpl. For a non-wrapper argument the two values are the same object, so nothing changes there. A null argument skips this block. A test should set the group through a delegating wrapper and check that getFunctionGroup returns the delegatee. It should also check that setting it again with the delegatee fires no event.